The `verificarOSAbertaAtivo` option in `OpcoesManutencEquip` is typed as a String. Sibling option flags such as `utilizarNumFogo` are Shorts. This flag should be numeric like its neighbours, so callers read and set it the same way as every other on/off option and stored values stay consistent.

Today `OpcoesManutencEquip` declares `verificarOSAbertaAtivo` as a String under `@Column(length = 100)`, and its getter and setter pass Strings. Its neighbour `utilizarNumFogo` is a Short with no column annotation. The name reads like a yes/no switch, so the String type is probably a mapping slip. The same mismatch shows up in several other entities whose flag-like fields are also being moved from String to Short. I will change the field type and both accessor signatures to Short, and keep the column annotation as it is.

Every caller of `getVerificarOSAbertaAtivo` or `setVerificarOSAbertaAtivo` that passes or compares Strings still needs a look, because each one will stop compiling or change meaning. That covers screens, services and any code that builds the entity. The database column type and any existing text data probably need a look too: if stored values are not numeric, loading them will fail. A test should round-trip a Short value through the entity's getter and setter and confirm that null stays null.